The attendance light app can open two pages when the answer arrives at the same moment as the fallback timer fires. Each path checks the shared "handled" flag and only sets it afterwards, so both may pass. Exactly one page should open.

In openAttendOnce and in the timer's onNext, the code reads handled with get() and, if it is false, calls set(true). That is a check-then-act sequence on an AtomicBoolean. If the response path and the fallback timer run on different threads, both can read false before either writes true. Then both open a page. The fallback path would also clear ClickGuard.lastClick and cancel the request even though the real answer is already being handled. The javadoc states the intent: only the caller that still sees handled false opens a page.

I'll replace each get/set pair with compareAndSet(false, true). That claims the flag atomically and returns whether this caller won. I'm not adding a lock or synchronized block, because the flag is already atomic and a CAS is the natural primitive. The bodies stay unchanged. A test should race the two paths, perhaps with a latch, and assert that exactly one open and at most one cancelRequest happen.